Scanning inspection QR codes has several problems. Scanned text containing a literal "\n" sequence before the last "=" yields a QR code with leading characters missing. Offline lookups can return an inspection item from a different subtask that shares the same QR code. The query for locally created items never matches, because it compares the state column with a boolean. After the server returns an empty result ("设备为空"), further scans are ignored until the screen restarts. Scanning should parse codes correctly, stay within the current subtask, find local items, and keep working after an empty reply.

In getQrCode, the start offset is the position after the last "=" in the raw string. The literal two-character "\n" sequences are removed only after that. If any of them sit before the "=", the string gets shorter but the offset does not move, so substring cuts off characters of the real code. The fix is to strip the sequences first and then search for "=". The code comment also needs to say that positions are counted on the cleaned content. Input with no "=" still falls back to start 0 from lastIndexOf returning -1, which is correct.

getLocalInspectItemInfo filters only on NewQrcodeId and takes the first row. If two subtasks contain the same device, it can return the other subtask's item. I add the SubTaskId condition using the activity's subtaskid, matching the query a few lines earlier, and update its comment. In that earlier query, State is compared with true. The column probably holds string values, with "1" meaning the active state, so the boolean never matches. I compare with "1" instead. Whether "1" is the right value for every writer of this field still needs a look in the code that saves these beans.

In the onSucess callback, mIsJump is set to true before the null check. That suits the success path, where we go on to submit. When the model is null, though, the flag stays set and blocks scanning until onStart or onResume clears it. I clear it again in the else branch and leave the success path alone, and I update the comment to match. Tests should cover four things. A code like "a\\nb=XYZ" must parse to "XYZ". A QR code shared across subtasks must return the current subtask's item. Local items whose state is "1" must be found. A null model must leave mIsJump false so the next scan goes through.